The names around the WebSocket channel say the wrong thing. The socket's callback methods for "opened", "closed" and "message received" are named as if they were actions (open, close, sendText). The method that actually sends a message on the socket is called onStatus. The boolean that reconnect passes through to connect is called needAuthorization, although the connect side treats it as a verification flag. I want names that match what each method and parameter does, so the code reads correctly. Behaviour must not change.

Today the listener inside WebSocketChannel implements TransportChannel through open(), close(code, reason) and sendText(message). All three are things the socket calls on us. open() runs when a connection opens and, under a lock, makes the first opener the active one. close() logs the close code and reason. sendText() posts an incoming message only when the connection is the current one. Going the other way, sendNow() hands the outgoing text to activeConnection.socket.onStatus(message), so the real send has a callback-style name. The reconnect(boolean needAuthorization) parameter goes straight into connect's fourth argument, and connectAll passes false in that same slot. The naming is backwards on both interfaces.

I want to rename the methods themselves rather than just add comments. A comment does not fix call sites that read wrongly, such as socket.onStatus(message) inside a send path. The plan covers four things. TransportChannel's methods become onOpen, onClosed and onMessage. ConnectionListener.onStatus becomes send, and its connect parameters get names that describe them. The reconnect parameter becomes skipVerification to match connect's slot. While I'm in connectAll, I'll also fold the one-use msg local into the Logger.error call. The logged text stays identical.

This is purely a rename, but every implementer of TransportChannel and ConnectionListener elsewhere in the project has to move with it. The @Override annotations will flag any implementer I miss. I still need to check every caller of reconnect. I have to be sure the value they pass really means "skip verification" and was not written with the old name's opposite sense in mind. I will not invert anything silently. Tests should pin down that sendNow reaches the socket's send and that onMessage only posts for the current connection. They should also check that reconnect forwards its flag to connect unchanged, while connectAll still passes false.